The recall tasks take OBD serial numbers through a varargs parameter called `ints`, which says nothing about what the values are. Readers of `RecallRequester` and its sibling updater have to trace callers to learn this. The parameter names should state their meaning, with no change in behaviour.

In `RecallRequester.doInBackground`, the varargs parameter is named `ints`. The loop below it iterates `obd_serial` over `ints` and skips null or negative entries. The comment already calls these "serial numbers", so the name hides what the code means. I will rename the parameter to `obdSerials` and update the loop. I keep the `Integer...` type rather than switching to a list or a wrapper, because the `AsyncTask<Integer, ...>` signature fixes it. The request URL, the null and negative skip and the response handling stay exactly as they are. The URL is built from `device.getId()` rather than the loop serial. That is a separate question that still needs a look and is not part of this rename.

`RecallUpdater` has the same pattern, so it gets the same rename for consistency. There I also rename its `value` local to `complete`, because it feeds the `complete=` query parameter. Both renames are local to their method, so no callers need to change. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: the same URLs are produced and null or negative serials are still skipped.